Navigation now ships enabled by default, but in the Robolectric tests the activity's bind to the navigation service gets no binder unless a test hands it over by hand. Apps started through the shared test start helper should find the navigation service bound, like on a device.

Right now the start helper in StartApp builds the intent, sets the TalnolorApp class name, and calls Robolectric.buildActivity(...).setup() directly. Robolectric only delivers a bound service's binder when the shadow application has been told which ComponentName maps to which binder. Until now a single test handled this itself: it switched NAVIGATION_ENABLED on through reflection and registered the NavigationService binder. With the default flipped so that isNavigationEnabled() is true, every start asks to bind NavigationService, so the registration has to happen for every start.

I put that registration in one place, Shown.bindServices(). The process rule calls it in before(), and StartApp calls it just before building the activity. That way starts that do not go through the rule also get the binder. Calling it twice should do no harm, since it only builds a fresh service and sets the mapping again. A test should confirm that a plain start with navigation enabled by default binds the service without any per-test setup, and the navigation test no longer needs its reflection hack.